The bottom dialog class still casts every findViewById result to its concrete view type: the FrameLayout content container, the menu title TextView, the menu root ViewGroup, and each menu item's title and icon. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want the class cleaned up so the lookups read without explicit casts. Behaviour must stay exactly the same: same views found, same titles shown or hidden, same menu rows built.

Every view lookup in CommonBottomDialog goes through findViewById and then an explicit cast. The constructor casts to FrameLayout for mContainer. setTitle(CharSequence) and setTitle(@StringRes int) cast to TextView for menu_title. The menu build step casts to ViewGroup for menu_root. The menu item holder casts to TextView and ImageView for menu_item_title and menu_item_icon. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why the tooling flags them.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I keep the declared types as they are, since those carry the meaning. I'm not changing how views are found, like moving to view binding. That would touch the layouts and the callers, and it goes well beyond silencing redundant casts. The null checks on title stay as they are. The guards do too: text != null for the CharSequence overload and textRes > 0 for the resource one. The inflate call that passes vg with attachToRoot false is also untouched.

One thing to confirm is that the project's compileSdk is new enough to have the generic findViewById on View, which every one of these lookups uses. Without it, removing the casts breaks compilation. mContainer is probably declared as FrameLayout. If it were a wider type, inference would still work, but the assignment would no longer say FrameLayout. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same spot. There is nothing new for tests to pin down beyond a successful build. The existing dialog flows should still show the title and menu rows as before.